The watch order service still doesn't support live measurements or reading stored measurement history. Both sendMeasurement and sendSysMeasurement return a "not supported" result no matter what type is passed. So when the app asks the watch to measure heart rate, blood pressure or blood oxygen right now, or to sync the stored readings of one of those, nothing happens. The measured value is never stored either. Both calls should work for codes 1 (heart rate), 2 (blood pressure) and 4 (blood oxygen). For example, a heart rate measured on the watch should end up in the stored health data.

Right now sendMeasurement(type) and sendSysMeasurement(type) both ignore their type and return none() with their WatchBleOrder name. That is how the service says an order is unsupported. The packer already has calls to build these frames: WristbandDataPackerUtils.startMeasure for a live measurement and syncMeasureHistory for stored data. Each takes a WristbandMeasureType built from a WristbandMeasureEnum. So the missing piece is wiring: turn the integer code the callers pass into the SDK's measure type, then wrap the packed bytes with order(), as the neighbouring methods do.

Both methods need the same translation, so I'll put it in one private helper and not repeat the when in each. It maps 1 to HeartRate, 2 to BloodPressure and 4 to BloodOxygen. Any other code falls through to none("$name $type"), so an unknown type is still reported as unsupported and the order name plus the bad code shows in the message. For that to compile inside the when, none() probably has to return Nothing, meaning it throws, and doesn't just build a model. I need to check that before relying on it. If it returns a BleOrderModel, the else branch won't type-check against the enum. I'll also add short doc comments noting that these codes come from the SDK, because 3 is skipped and callers shouldn't guess.

The test that matters is end to end. The fake watch is given live values (heart rate 88 plus pressure and oxygen readings), notifications are opened, sendMeasurement(1) is written, and then the test waits until a heart-rate entry appears in stored health data and checks that its value is 88. That proves the frame is accepted and that the response path parses and stores the result. Whether the parsing side already handles measurement responses still needs a look. A follow-up could cover the history sync the same way.